The ad-reward handling and the double-cash boost in the player profile call item lookups on the information center that don't line up with the rest of the item code. Item rewards and the "doubleCash" boost should go through the same item-checking and equipping path the rest of the game uses. The "Cash" message should also show the item's stat value, so these rewards build and apply like any other item.

When a reward id is neither the stamina key nor any earlier case, the reward method asks InformationCenter.isValidItem whether it is an item. It then calls equipItem and shows a "Gold" or "Cash" message. The Cash message uses getItemDetail(0, rewardId), and applyDoubleCash calls applyItem("doubleCash"). Elsewhere, such as the chest check in GUIData, the code tests items with containsItem, and this same method already equips with equipItem. The odd ones out here are isValidItem, getItemDetail and applyItem, which probably no longer match the information center's API.

I'll switch the check to containsItem, read the Cash amount with getStatValue(0, rewardId), and have applyDoubleCash equip "doubleCash" through equipItem. Then double cash behaves like any item reward, which is better than keeping a separate apply path. The Gold/Cash branching and the message text stay as they are. The daily pack label and the stamina dialog call none of the old names. A test should confirm that a known item id gets equipped, that an unknown id does nothing, and that applyDoubleCash equips "doubleCash".